Presenters register their restartable requests under bare numbers like 164. Nothing ties such a number to the request it names. That makes ids hard to read, easy to collide, and easy to mismatch with the view that starts the request. Each request should be identified by a clearly named shared id.

FuturesFirmPreparePresenter registers its future-guide request in onCreate with restartableFirst(164, ...). The view probably starts that request with the same bare number. Other presenters do the same with 61, 89, 43, 54, 48, 138 and 116, and one registers 87 with restartableLatestCache. Nothing in these literals says what they mean, and nothing stops two presenters or a presenter and its view from drifting apart. I want to replace each literal with a named constant from the network package's RequestCommand class, here REQUEST_FUTURE_GUIDE. I choose shared constants over per-presenter private fields because the view side has to use the same id.

The constant must keep the value 164, or the restart wiring breaks. It matters most for state saved and restored across recreation, since the id is the key. Any view that calls start(164) should switch to the constant too; that still needs a look. Some comments in the other presenters still quote the old numbers and may need updating. A test should check that the request fires and delivers when started by the constant.